NetworkCreatorsTest carries its own copy of the looper-advancing helper and of the listener that records interstitial events. AdChainTest already has the same helper and the same recording listener. Two copies can drift apart, so the two test classes could end up checking ad events in slightly different ways without anyone noticing. The network-creator tests should use the same event recorder and clock-advancing helper as the ad-chain tests. Their behaviour and assertions stay as they are, and the duplicated scaffolding goes away.

Right now NetworkCreatorsTest declares a private static run(long ms) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also declares a private static Events class that implements InterstitialAdListener. Events keeps the last loaded InterstitialAd and appends "loaded", "error", "opened", "shown", "clicked" and "closed" to a seen list. AdChainTest has a run and an Events of the same shape, but both are private there, so the other class cannot reach them. That is the only reason the copy exists.

I want one definition. AdChainTest already owns these helpers and has more tests built on them, so I'll keep them there. I'll loosen both to package-private (static void run, static class Events) and add a short doc comment on Events saying NetworkCreatorsTest shares it. Both test classes appear to sit in the ads package, so package visibility is enough and nothing needs to be public. A separate utility class was another option. For two callers I'd rather not add a file, because a package-private helper on the class that already uses it costs less.

In NetworkCreatorsTest the local run and Events go away. Call sites become AdChainTest.run(3000) and new AdChainTest.Events(). That makes several imports unused: the static shadowOf, Looper, Duration, ArrayList, List, InterstitialAd and InterstitialAdListener. They should be removed so the file stays clean. The tests still read events.loaded and events.seen directly, so those fields must stay package-visible on AdChainTest.Events. They have no access modifier today, which works, but I'll confirm nothing in AdChainTest narrows them. Every Events instance is new per test, so sharing the class brings no shared state between tests. The static run holds no state either.

The behaviour has to stay exactly the same. noFillOnAdMobFallsToUnityWhichLoadsAndShows should still find a UnityInterstitialAd in events.loaded after 3000 ms, and should see "shown" and "closed" after show plus another 3000 ms. noFillOnEveryNetworkFailsOnce should still record exactly "[error]". That last assertion depends on Events recording its callbacks with the same strings as the old local copy. I'll check that AdChainTest's version matches the one being deleted. If it matches and both test classes pass unchanged, the refactor holds.